The component screen keeps the chosen component's name in a field called `compo`, and that name does not match its siblings `monthTxt` and `yearTxt`, which hold the other selections. Both JSON request builders also store `obj.toString()` in a local `k` that is never read. The goal is a small cleanup so the field that tracks the selected component follows the same naming pattern as the month and year fields, and the unused locals are dropped. Validation order, toast messages, intent extras and request bodies must behave exactly as they do now.

Right now the activity tracks three user choices as string fields, all starting as "select". The component choice lives in `compo`. The month choice lives in `monthTxt` and the year choice in `yearTxt`. The component spinner's listener sets `compo` from `billEntryComponent.get(position).componentName`. The submit click handler checks `compo`, then `monthTxt`, then `yearTxt` against "select", ignoring case, and shows a toast for the first one still unset. When all three are set, it starts `LTAActivity` if `selectedBillEntryComponent.componentCode` is "5" and `GetBillsValuesActivity` otherwise. Both intents pass `compo` as the "title" extra. Nothing is broken here. The name `compo` just breaks the `…Txt` pattern, so a reader cannot tell at a glance that it is the same kind of value as the other two.

I'll rename it to `componentTxt` so all three selection fields read alike. I'm keeping it a plain field and not folding it into `selectedBillEntryComponent`, even though that object already carries `componentName`. The listener comment says a "select" name leaves `selectedBillEntryComponent` at its previous value, while the string field is still overwritten. The "Select Component" check depends on that string. If I read the name from the object, picking a "select" entry after a real choice would pass validation with a stale component. That is a behaviour change I don't want in a rename.

The rename touches five places: the declaration, the assignment in the spinner listener, the validation check, and the two `putExtra("title", …)` calls. The "title" key stays the same, so the receiving activities need no change. The field looks private to this class in practice, but I'll still search the project for other uses of `compo` before finishing. Separately, the status request and the component-list request both build a `JSONObject` with the encrypted `EmpId` and then assign `obj.toString()` to `k`. Neither method ever reads `k`, and the network call already passes `obj.toString()` directly. Removing both locals changes nothing: no side effects are lost and the request body is identical.

No new logic is added, so tests should simply confirm that behaviour has not moved. With nothing selected, submit should show "Select Component". With a component but no month, it should show "Select month". A component whose code is "5" should open `LTAActivity`, and any other code should open `GetBillsValuesActivity`. In both cases the "title" extra should equal the selected component's name, and the month, year and monthInNumber extras should carry the current values. The request bodies for both endpoints should still contain only the encrypted `EmpId`.